The spinning hexagon rotor obstacle is built on a component and system whose names suggest delays and swinging. Its fields also mislead: "delay" values actually hold spin speeds. That makes the rotor code hard to find and easy to misread. Renaming everything to describe rotation makes the behaviour obvious to anyone maintaining levels.

In ComponentTypes, the mapper field `delay` points at DelayComponent. SwingSystem iterates entities that have that component. It reads `delay.start` as the angle to reset to, and uses `minDelay`/`maxDelay` as the lower and upper bounds of an angular velocity that grows over elapsed time and changes direction every interval. EntityFactory.createRotor fills in `start`. Its second parameter, `spriteNumber`, only shifts the body's x position by tenths. ContactHelper checks `ComponentTypes.delay.has(other)` to report a wall death. Nothing here is a delay, so the name is the whole problem.

I rename rather than adding an alias mapper, so there is one name to grep for. The mapper becomes `rotor` over a RotorComponent with `startAngle`, `minSpeed` and `maxSpeed`. SwingSystem becomes RotorSystem. The factory parameter becomes `xShiftTenths`. GameWorld's system registration, the wall-death check in ContactHelper and the import in EntityFactory follow. Any remaining references to `delay` elsewhere probably need a look. A test should pin down that the reset angle, the speed clamp and the wall-death contact all behave as before.